Several search URLs come out malformed. The references query runs its terms together, producing something like doi:X then journalid:Y with no gap. An issn clause that comes after another clause, as in an issue search or a topical-collection search with no current journal, is glued onto the previous term. Separately, an issue search handed on through a Parcel (a bundle or intent) comes back as a plain metadata search, so it builds the wrong query. Terms should be separated by an encoded space, and an issue search should survive a parcel round trip as an issue search.

In ReferencesUrlCreatorBean, the loop over qAttrsMap appends key, colon and value for each entry with nothing between them, and a comment even records that pairs are joined with no separator. Any reference lookup with more than one attribute therefore produces a single run-on term that the server cannot split. The issn clause in the issue and topical-collection creators probably has the same flaw. When issn is the first attribute, the existing test shows it lands after the journal part with "%20OR%20". When it comes after, say, the sort clause, nothing sets it apart. I still need to read IssueArticleUrlCreator and TopicalCollectionUrlCreater to find where that clause is appended.

For the references loop I keep a separator string that starts empty and becomes ParameterNames.SPACE after the first pair. The query must begin directly after "q=" with no leading "%20", and the alternative of appending a space every time and trimming afterwards is clumsier on a StringBuilder. With one entry there is no separator, and with an empty map the query is simply empty. Order follows the map's iteration, so a LinkedHashMap keeps doi ahead of journalid. The rule in the issn creators should match: add an encoded space before the issn clause whenever something already precedes it.

IssueArticleUrlCraetorBean extends MetaDataUrlCreatorBean but has no CREATOR of its own. That superclass already has a Parcel constructor, since a subclass can call super(in). Unparcelling probably falls back to the superclass's CREATOR and yields a MetaDataUrlCreatorBean. That bean's getType is not ISSUE_DATA_TYPE, so UrlCreator.getCreator picks the wrong creator. The fix is to give the subclass a no-argument constructor, a Parcel constructor delegating to super, and its own Parcelable.Creator. The no-argument constructor has to be written explicitly now that another constructor exists.

The tests should pin down four things. A references URL with doi and journalid comes out exactly as "doi:…%20journalid:…" followed by the api_key. Re-inserting issn after the other attributes gives a query ending in "%20sort:date%20issn:3333-4444". A topical-collection query with no current journal yields "%20topicalcollection:%22noise%22%20issn:3333-4444". An IssueArticleUrlCraetorBean written to and read from a Parcel resolves to an IssueArticleUrlCreator.